When a customer is saved from the create-customer screen, the multi-select fields (focus, stage, possibly-bought products, and tags) reach the server with a trailing comma, for example "a,b,". This trailing separator can leave an empty entry when the server or other clients split the value, and it makes stored data inconsistent. Both save paths in the click listener should send each comma-joined value without a trailing comma, while the selected items themselves and their order stay exactly as they are now.

In both branches of the save handler, SaveClickListener builds each multi-select value by looping over the selected items and appending each one followed by a comma. That applies to customerTags for focus, Tags for stage, mayBuy, and tags. The finished string goes straight into the request map under "focus", "stage", "mayBuy" and "tags", so every non-empty value ends in ",". The problem is the append-then-separator pattern, and it is repeated eight times across the two near-duplicate save paths.

The smallest fix is to strip the trailing comma at the point each value is put into the map, using trimEnd(','). Rewriting each loop with joinToString would be cleaner. But the loops also contain per-item lookups and conditions I'd rather not disturb, and the two paths are copies of each other, so a uniform one-call change at the assignment is less likely to drift between them. An empty selection still yields an empty string, which matches today's behaviour. trimEnd removes every trailing comma, not just one. That is fine, because a value ending in ",," would only come from an empty item, and that is also bad data. The LogUtil lines still print the untrimmed strings, which is harmless for debugging. I'm leaving them as they are.

Each of the eight assignments needs the change, four in each branch. It's easy to miss one in the second copy. A test should save with several items selected in each field and check that the map values are "a,b" with no trailing comma. It should also check that a single selection gives "a" and that an empty selection gives "". Both save paths need this coverage.